Every screen overrides the base activity's abstract layout hook, but the hook is called `setLayoutId` even though it only returns a layout resource and sets nothing. That misleads anyone writing a new screen. Please rename it to read as a getter everywhere it is declared and overridden, with no change in behaviour. Small readability tidy-ups nearby are welcome.

Right now `BaseActivity` declares `public abstract int setLayoutId()`, and `onCreate` passes its result to `setContentView` before the light status bar is applied, the activity is pushed onto `ActivityStack`, and the hooks run. The method is a pure accessor, so the "set" prefix is just a naming mistake. I'll rename it to `getLayoutId` and call it from `onCreate`. Because it is abstract, every subclass breaks until its override is renamed too. That covers the Kotlin activities, the intermediate `ListScreenActivity`, and the Java `WebViewActivity`. Other subclasses probably exist as well, so I need to search the whole project for any remaining `setLayoutId`.

Kotlin subclasses override `getLayoutId()` as a function, not as a `layoutId` property, so that is fine. While I'm in `getResources`, the `res1` alias is pointless, so I'll call `i0.h` and `updateConfiguration` on `res` directly. The method returns the same object, so behaviour doesn't change. There's no new logic to test. The check is that everything compiles and that each screen still inflates the same layout.